In TimeTrackLog, the method named setTime does not set anything. It only builds and returns a formatted "HH:MM:SS" string. The label field is also just called time. Readers take the method for a setter and mix up the field with the time values. The naming should say that the method formats and the field is a label, with behaviour unchanged.

TimeTrackLog holds a JLabel field named time. Its public method setTime(seconds, minutes, hours) asks TrackUtils.getTimeUnits for the units and joins them in reverse order into a string such as "01:03:05". The method returns that string and changes no state. The constructor and the later update path both call it and pass the result to the label's setText. A "set" prefix on a pure formatter is misleading, and a field called time next to long seconds, minutes and hours parameters is easy to misread. I'll rename the method to formatTime, a verb that states what it returns, and the field to timeLabel. While editing the update path I'll drop the redundant this. qualifier, since no local name clashes with the field any more.

The method stays public, so other classes that call setTime will fail to compile until they are updated. I'll search the project for callers and fix them. A deprecated forwarding alias would only keep the confusing name alive. Behaviour does not change. A small test of formatTime(5, 3, 1) returning "01:03:05" pins down the documented reverse ordering.